The game type is passed around as bare integers (0, 1, 2) in the game models, score storage, question factories and the scoreboard. Readers have to guess which number means which game. EasyGame even passes a value named as an image diameter. The game type should read as a named value everywhere so the sites can't silently disagree.

In HardGameModel the literal 2 stands for the hard game in three places. It goes to FloatQuestionFactory.buildQuestionSet, which switches on 1 and 2 to pick answer counts, and to preferences.getScore and saveScore, which key the stored best score by that number. The same number also feeds ScoreBoard.shouldCongratulate in the activity. If any one of these sites drifts, the hard game reads the wrong answer counts, the wrong thresholds or the wrong saved score. I'll replace the literals with Constants.GAME_HARD and import Constants.

I'm keeping the int values rather than introducing an enum. The preference keys come from getScoreId with these numbers, so the stored values must not change. Switch cases also need compile-time constants, which static final ints are. The same replacement applies to the easy, easy-plus and selector models, PreferencesService, ScoreBoard and the factory. A test should confirm the saved score round-trips under the same key as before, and that buildQuestionSet still picks HG_ANSWER_COUNTS for the hard game.